The file-upload step in the issue pipeline still takes the old attachment type and reads the file location through getFilePath. Issues now carry their screenshot as IssueData, which exposes getImagePath. The step should accept the issue's image snapshot directly and upload the file it points to. Otherwise the step no longer fits how issues store images, and screenshots cannot be sent.

FileUploadStep keeps an IssueAttachment snapshot, which its constructor sets and getSnapshot returns. When it builds the multipart request it tags the request with type=snapshot and adds the part "file" from snapshot.getFilePath(). The Issue class now holds its image as IssueData and deletes the image file through getImagePath. ImageUploadJob has already moved to IssueData as well. So this step is the part still tied to the old attachment type. I could wrap IssueData in an adapter that still looks like an attachment, but that keeps a type around for nothing. The simpler fix is to change the field, the constructor parameter and the getter to IssueData, and read the path through getImagePath.

The request stays the same: same text part, same part name "file", same call to CachedHttp.addRequest. Only the source of the path changes. Every caller that builds the step or uses getSnapshot probably needs to pass or expect IssueData, and I still need to look at those call sites. A test should check that the multipart "file" part points at the snapshot's getImagePath, that type=snapshot is still sent, and that getSnapshot returns the same IssueData the constructor was given.